In the unit-groups tree handler and the areas handler, the field holding the area facade is named `areaInFacadeLocal`, but it is typed as the remote interface and is looked up from the remote JNDI name. Anyone reading the tree-building code, the area-count code or the area-points code is led to think a local EJB view is in use. I want the field name in both handlers to say what the field really holds, so the two handlers read consistently and nobody misjudges call semantics or goes looking for a local binding that isn't used. Behaviour must not change.

Both handlers declare `private AreaInFacadeRemote areaInFacadeLocal = null` and fill it in `init()` with a lookup of "rts/AreaInFacade/remote" cast to `AreaInFacadeRemote`. The "Local" suffix is simply wrong. In GetUnitGroupsTreeHandler the field backs `findAll()` and `findAreasAllocatedToUnit()` in the admin/area check. It also backs the per-unit count, which calls `findAreasNotAllocatedToUnit()` for unit id 0 and `findOrderedByPriorityByAirport(unitId)` otherwise. In GetAreasHandler it backs the same two finders plus `findAreaPointsByArea(areaId)`.

One option is to keep the name and switch to a local interface so the name becomes true. That changes the lookup, the type and the call semantics, and it is not what's asked. The other fields, `configuration` and `unitTreeFacade`, are remote too and carry no suffix. So I'm renaming the field to plain `areaInFacade` to match them. I won't use `areaInFacadeRemote`, because the type already says that. The rename is private to each class, so no callers outside need touching. I'll still search the project for any other handler that uses the same misleading name. I'll do both handlers together, since the tree handler's count is documented to mirror GetAreasHandler's filters, and matching names help keep the two in step.

Nothing else moves. The lookup string, the null and empty guards around `allAreaEntities` and `areaEntities`, and the unit-id-0 branch all stay as they are. There is no edge case beyond making sure every reference is renamed, and the compiler will catch any I miss. No new test is needed. Existing tests for both handlers should pass unchanged, and a compile plus those runs confirms behaviour is preserved.